The default constructors of OnlinePack and OnlineSet get their empty maps from the unclear ae.MapDefaults.EMPTY holder. That makes the models hard to read and ties them to an oddly named helper. They should use the standard Kotlin empty map, and parcelling should behave exactly as it does today.

Today the no-argument OnlinePack constructor passes MapDefaults.EMPTY from the ae package for both map arguments, with empty strings, 0L and a new ArrayList for the rest. Both maps therefore share one empty object, and the Javadoc notes that a Parcel round trip turns them into two separate LinkedHashMaps. The ae.MapDefaults name says nothing about what it is. Other files in this cleanup are moving from cryptic names to the real library APIs, such as MaterialDialog and Realm's beginTransaction and commitTransaction. So I am replacing it with kotlin.collections.MapsKt.emptyMap(), which is the standard shared immutable empty map. I am not using new HashMap, because that would drop the documented sharing and allocate two mutable maps.

OnlineSet gets the same edit, and both Javadocs should say emptyMap() in place of MapDefaults.EMPTY. emptyMap() is immutable, so any code that writes into a default object's maps before parcelling probably needs a look. A test should build a default OnlinePack, write it to a Parcel and read it back. It should check that the maps are empty and are separate instances after the round trip.